The app theme code does not build against the real Jetpack Compose libraries. It refers to its own names for the type scale, the shape scale, the dark-theme composition local, the color scheme constructor, the restart-scope update and the composer calls. Those names and call shapes do not match the androidx.compose material3, runtime and ui APIs the rest of the app is moving to. I want the theme to compile and run on those real APIs with the same behaviour as today: the same palettes, restyled text styles, corner radii, dark flag and animated color fades.

Today AppTheme builds its dark and light palettes, a fifteen-plus-fifteen text style scale and a five-step shape scale in its static block. It also exposes darkThemeLocal. In applyTheme it picks a palette from themeMode: for ordinal 0 it reads the configuration's uiMode and checks whether the 0x30 bits equal 32. It then animates each color role through resolveColor and hands the animated scheme to the content, with darkThemeLocal provided as isDark. All of that is expressed through types like TypeScale, ShapeScale, LocalValue, ScopeUpdate and Color, a ColorScheme built with new, and composer calls such as changedInt, end(false) and a shouldExecute whose first argument is the int flag. None of this lines up with the Compose library, so the file cannot link against it.

The fix is mostly substitution with the real types: Typography, Shapes, ProvidableCompositionLocal, ScopeUpdateScope and Composer. Typography and Shapes take the same argument lists the local classes took, so those stay constructor calls with the same arguments in the same order. darkThemeLocal becomes staticCompositionLocalOf with the existing CornerValue default factory. The old byte 1 argument probably chose the static flavour, and it is still provided fresh on every applyTheme call. The restart hook uses updateScope instead of writing a block field.

Where the library's shape differs from what the code assumes, I go through small helpers rather than inlining library internals. ColorScheme's constructor and its role accessors deal in the Color value class, not raw longs. So building a scheme goes through ColorSchemes.scheme, reading roles as longs goes through a ColorRoles wrapper, and resolveColor unwraps the animated value with ColorAnimations.value instead of casting to a local Color. TextStyle.copy and the bare TextStyle constructor likewise move behind TextStyles.copy and TextStyles.create, with the same mask constants, and the weights move behind FontWeights. I could call the generated defaults-overloads directly, but keeping one helper per concern keeps this file readable. It also keeps the mask arguments meaningful in one place.

Two details need care. First, the real shouldExecute takes the boolean "parameters changed" first and the int flags second, so the arguments swap. The skip rule must stay exactly as it is: work is skipped only when dirtyBit masked with 0x13 equals 18. The dirty bit still comes from the themeMode ordinal, now through the int overload of changed, with -1 for a null mode. MainActivityContent needs the same argument swap at its shouldExecute calls. Second, every startReplaceGroup has to close with endReplaceGroup, including the unreachable branch before Assertions.unreachable. The group keys stay distinct so switching mode replaces the group rather than reusing another branch's slots.

Other places have to agree with this. FontFamilies needs to expose appFamily as a real FontFamily, and the platform sans-serif family is the natural choice since no font files ship. ColorSchemes.schemeLocal has to be a ProvidableCompositionLocal. FontTokens and ColorTokens must hand back real TextStyle values and longs. The ThemeContent constructors keep their current signatures. I still need to confirm ColorRoles exposes every role read here, including the fixed and fixed-dim variants.

Tests should pin down the visible outcome. Light and dark modes pick the light and dark palettes. System mode follows uiMode: dark only when the masked night bits equal 32. darkThemeLocal reads isDark inside content. The restyled styles keep their sizes, weights, family and spacing, for example displayLarge at 72 sp with -2 spacing and labelSmall at 11 sp with 0.3 spacing. The shapes run from 10 up to 32. A recomposition with changed bits that mask to 18 and an unchanged mode skips the body.